The text-drawing code in TradeButton's draw routine uses the local names `iparthalf` and `iyhalf` for the x and y positions of the three price parts. The names are misleading, since neither value is a half of anything. This makes the layout math hard to follow. The locals should get clear names, and what is drawn and where it is drawn must not change.

The method splits the price with getParts() into three parts and draws them from right to left. parts[2] is measured with mPaint3 and placed at the right edge, inset by PADDING_X*mDensity, at a y taken from mH, TEXT_SIZE_2 and 7*mDensity. The y is then moved to sit just above the bottom, using mPaint2.descent() and 5. parts[1] is drawn to the left of parts[2], and parts[0] goes 2 pixels further left, both on that lower baseline. One int holds the running x and one holds the current y. Their names, `iparthalf` and `iyhalf`, don't describe either role, so I'm renaming them `textX` and `textY`.

I'm keeping the two reused variables rather than splitting them into one per part. The x value really does accumulate from right to left, and reusing it shows that. Every expression, int cast and paint stays exactly as it is, so positions cannot shift. The same kind of clarity cleanup is probably worth doing in the other views too. No new test is needed. A quick visual check that the three parts still line up as before is enough.